Re-adding an object at a tile where an entry already exists, and where that entry is waiting to be removed, does not bring it back: the reused entry keeps its pending removal, so the object can still vanish. Re-adding should revive the entry and have it processed again.

addOrUpdateEntry keeps one entry per level, kind, tileX and tileY. When it finds a match, it overwrites targetA, targetB and tag, then sets active to true and applied to false. Nothing there clears a pending removal. If the entry was flagged for removal before the new add arrived, it stays flagged, and whatever processes the list probably still drops it. The doc comment describes the same applied-based meaning, so it is wrong too.

My fix is to flag the reused entry the way the processing side expects: set dirty to true so it is handled again, and set removed to false so it is revived. I am not adding a separate revive path, because the in-place update is already the single place where a match is reused. I still need to check that dirty and removed are the fields the consumer reads, and whether active and applied are read anywhere else. I will also rewrite the comment. A test should flag an entry for removal, re-add the same level, kind and tile, and confirm the entry survives with the new objectId, orientation and tag.